When a direct invoice has been paid but its accounting failed (status paid_pending_accounting), the invoice detail screen gives no explanation and no way to fix it. The helper should see that the accounting has not gone through yet and be able to retry it, so the payout gets booked.

Today DirectInvoiceDetail shows the invoice and its QR page. It offers a cancel button only while the status is "pending". An invoice stuck in paid_pending_accounting gets no special treatment, so the helper has no way to get the earning booked. I'll add a branch for that status. It shows a short explanatory string and a retry button wired to a new retryAccounting on BlockedUsersViewModel. Like the create flow, that method clears the error, toggles loading, calls the API through ApiErrorMapper.safeCall and replaces selectedInvoice with the returned invoice. The button passes no id because the view model takes it from selectedInvoice, which matches the invoice this screen is showing. The button is disabled while loading, and failures surface through the existing error text.

This also needs a retryInvoiceAccounting endpoint on DirectInvoiceApi and the two new strings. A test should start from a paid invoice whose accounting failed and open it from the list. It should see the pending-accounting message, tap Retry accounting, and then check that the status becomes paid_accounting_completed and that a single earning movement is booked.